When refusing an order, the appeal type shown in the label can differ from the one actually sent. After the type list reloads, the label falls back to the first type while the earlier pick is still what gets submitted. If the server returns no appeal types at all, the screen throws instead of recovering, and the submit check no longer asks for a type. The label should always match what is submitted, and an empty list should still prompt "请选择申诉类型".

Today parseJson builds a fresh appealTypes list and always shows appealTypes.get(0) in tv_appealname. It only catches JSONException. functionCode, the row last picked in the popup, is never reset when the list reloads. After a reload, the label therefore says entry 0 while the upload sends appealTypes.get(functionCode), so the user sees one type and submits another. If the reloaded list is shorter than functionCode, the later get() in the upload path can throw. If the data array is empty, get(0) throws an IndexOutOfBoundsException that the catch does not handle. appealTypes is also left as an empty, non-null list, which is exactly the signal submitAppeanMsgToServer treats as "types loaded".

I'll keep functionCode across reloads rather than zeroing it on every load, because the earlier choice should stay the one shown, and probably highlighted, in the new popup. When functionCode is not below the list size, it goes back to 0. The label then shows appealTypes.get(functionCode), so display and submission come from the same index. I'll widen the catch to include IndexOutOfBoundsException, which now only happens when the list is empty, and set appealTypes back to null there so the existing null check asks for a type again. AppealOrderActivity gets the same treatment so the two screens agree, and the comments near the upload call need updating. A test should clear the server's appealTypes table, open the picker, wait for the response, submit, and expect the "请选择申诉类型" toast rather than a crash or an upload.